The dialog actions in PortActivity still use the old activity-level helpers. One is logout, used for the re-login choice. Another is the view model's errorMessage, which is read to get the update URL. They should go through the notification view model, matching how the update check now stores and reads the update link.

DialogClickListener switches on its type. In case 0 it clears portActivity.dialog and calls portActivity.logout(). In the default case it reads getViewModel().errorMessage, checks it is not null, and passes it to openUrl. UpdateCheckCallback now writes the update URI into getNotificationViewModel().messageLiveData instead of errorMessage, and then builds a DialogClickListener with type 2. Type 2 lands in the default branch, so it would read a field that no longer receives the value. That branch has to read messageLiveData from the notification view model.

For case 0 I route through getNotificationViewModel().startAuth(). PortActionHandler's error fallback uses the same call, so re-authentication has one entry point in the view model and stays out of the activity. Case 1 is not part of this change. A test should show that the default branch opens the URL stored by UpdateCheckCallback, and that case 0 clears the dialog and starts auth.